In HomeFragment and RecentFragment, several local variables and parameters have names that say nothing or say the wrong thing. The selection map is called m. The options-menu callback calls its MenuItem event. The background tasks' finish and post-execute callbacks call their list of file paths tasks, task or o. Anyone reading these handlers has to work out from context what each value holds. I want these names to describe their contents, and I want no change in behaviour, so the select-all toggles and the move, lock and reload flows are easier to follow and maintain.

Right now the select-all click handler in HomeFragment gets adapter.getSelectionMap() into a variable named m. It compares m.size() with getItemCount() and walks m.entrySet() looking for a false value. RecentFragment does the same thing. onOptionsItemSelected takes a MenuItem named event and switches on event.getItemId(). The onTaskFinished overrides take a List<String> named tasks or task, but that list is the set of file paths passed to adapter.removeItems or adapter.setItems. In RecentFragment the onPostExecute overrides name the same list o or task. None of this is a bug. The names just mislead: "tasks" suggests AsyncTask objects, and "event" suggests an input event rather than a menu item.

I plan a pure rename. The map becomes selection and the MenuItem becomes item, which is the usual Android name. The list in onTaskFinished becomes paths wherever the body treats it as paths. In RecentFragment, onPostExecute and the base class's default onTaskFinished use result, because there the value is the raw task output being handed on. I am leaving the logic alone, including the toggle condition that clears only when the map size equals the item count and every entry is true. Reworking that condition would be a separate behaviour change.

Parameter names are not part of a Java override's signature, so the subclasses still override the base onTaskFinished correctly. Each rename has to reach every use inside its body, or the code will not compile. I will also check that no new name shadows a field, for example that fragment.items is still used unchanged next to paths. A compile plus the existing select-all, move and lock flows is enough to confirm nothing changed. A test could check that select-all still toggles the same way it did before.